When I print from the print dialog, the printed drawing is built from a copy of the tree drawing currently on screen. It should draw the tree the dialog is printing. This applies to both the plain and the coloured tree drawing, so the printout matches the tree that was asked for.

Both print paths in PrintDialog take `mi.getTreeDrawing()` and clone it. One path casts the clone to TreeDrawing and the other to ColoredTreeDrawing. Each then sets print options on the clone: branch numbers off, and lengths and bootstraps taken from the checkboxes. Nothing ever points the clone at the `tree` that the method is working with. So the clone probably still draws whatever tree the on-screen drawing held. That would mean a shallow clone keeps the original's tree reference, which still needs a look in `clone()`.

I could make `clone()` copy or reset the tree. But that changes behaviour for every other caller of clone, and the dialog is the only place that knows which tree belongs on paper. So I will call `ctd.setTree(tree)` right after cloning in both paths, before any other setter, in case those setters depend on the tree. A test should print or lay out a tree that differs from the displayed one and check that the drawing used for printing holds that tree in both the plain and coloured cases. It should also check that the on-screen drawing's tree is left unchanged.